The MyCaseActivity and SelectDayFragment tests each carry an identical, roughly dozen-step block that logs a fresh phone number in by SMS through the login screen. Keeping two copies in step is error-prone. Each test should get the same user-style SMS login from one shared place, so a change to the login flow needs fixing only once.

Right now the MyCaseActivity test builds an AccountLoginActivity, fills edtPhone with a random "139" number, taps getCode, and polls the stub server's sms endpoint through waitFor until a code comes back. It then enters the code, ticks imgChecked, taps tvLogin, and waits until LoginUtils.instance.userName equals the phone. SelectDayFragmentTest repeats the same steps word for word. The duplication is the only problem. The behaviour is fine, but any change to the login screen or the stub endpoint has to be made twice.

I'll move the block into a top-level function in the test file that already defines waitFor. It sits in the activity package, so MyCaseActivityTest can call it without an import, and SelectDayFragmentTest already imports waitFor from there. The LoginUtils import goes into that helper's file. Both callers drop their local copies, and SelectDayFragmentTest also drops its now-unused AccountLoginActivity import. The behaviour has to stay identical, including the random number and the userName check that holds the test until the login has gone through, so the existing tests passing unchanged is the check.